The adapters, activity and tests still cast every view lookup, for example (TextView) rowView.findViewById(...). Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In WinnerListAdapter.getView I inflate single_winner and fetch tv_winnerSerial, tv_winnerName and tv_winnerProductName through findViewById, each with an explicit (TextView) cast. Newer SDKs declare findViewById as generic (<T extends View> T), so the type comes from the assignment target and the cast adds nothing. The same pattern appears in CategoryAdapter, ProductAdapter, HomeActivity and the list/image helpers in HomeActivityTest, so I am cleaning all of them together. I am not touching anything else in getView: setText calls and positions stay as they are. I am also keeping the inflater's (LayoutInflater) cast from getSystemService, because that method is not generic.

The risk is behavioural. Without the cast the unchecked conversion still checks the type when it is assigned, so a wrong layout id fails in the same way it did before. The existing HomeActivityTest checks on row text and images should keep passing unchanged. Probably the compileSdk version needs a look to confirm the generic signature is there.